The favourite helpers shared by the detail screens are being marked as legacy, and the callers have to follow. In the product details screen, the favourite button setup and its click handler should keep working exactly as they do now: re-read the saved favourite state, update it, then redraw.

In loadData, the product details fragment sets up the favourite button with setFavoriteButton, passing the exhibitor title, the exhibitor and an OnClickListener. On click, the listener re-reads the saved state with exhibitor.loadSavedFavorite(), passes it to updateFavoriteStatus, and then calls callbacks.onEmptyCallback() to redraw. The shared favourite helpers, which probably live in BaseCaptionFragment, are taking "Legacy" names so the older favourite flow is clearly marked. This screen has to call setFavoriteButtonLegacy and updateFavoriteStatusLegacy instead. The arguments, the order of calls and the redraw all stay the same.

I am only renaming the call sites, not moving this fragment to some other favourite mechanism, because this change is not meant to alter behaviour. The exhibitor details fragment changes along with this. Its favourite click moves from openCompanyDetail to updateFavoriteStatusLegacy, and two other helpers there get new names. Any remaining callers of the old names still need a search. A test should check that a click on the favourite button flips the saved favourite state and triggers onEmptyCallback exactly once.